The interview kit's status line ("Scheduled", "Feedback pending") may not be legible against the screen behind it. The tests should show that this line reads with at least 4.5:1 contrast on whatever is actually painted under it, so low-contrast status text gets caught.

The shared test helpers file has view utilities like `shows` and `text`, but nothing that finds the colour a view sits on. The status text view probably has no background of its own, so its contrast has to be checked against the nearest ancestor that paints something opaque. I'll walk from the view up through `parent` while each parent is a View, and take the first background that gives a colour. That background can be a plain ColorDrawable, a GradientDrawable (whose `color` is a nullable ColorStateList), or a MaterialShapeDrawable from cards and sheets (its `fillColor`). I use the default colour of the state list.

Translucent backgrounds must be skipped, because blending them would need what lies beneath. So only alpha 255 counts. `firstNotNullOf` throws if no ancestor is opaque. For a test that is better than returning a made-up colour. The interview tests then call `ColorUtils.calculateContrast` on the status line's text colour and this colour, for both the scheduled and the feedback-pending states.